The airport/station transfer search request has two gaps. Resetting it does nothing, so old places, times, flight and transfer type stay on the next search. Nothing can read its destination service point either, so the trip summary for a transfer cannot show where the passenger is going. Resetting should clear only the trip conditions, and the destination should be readable.

Right now cleanData in SearchCarProductListRequest is an empty body. A caller that resets the request before a new transfer search gets back an object that still holds the previous departure and arrival city, coordinates, addresses, station code, terminal, flight number, transfer type (jslx) and time. The brief-info fragment for TYPE 2 needs the destination, and jsfwmdd has no getter. I'm adding getJsfwmdd and documenting the fields on the class.

For the reset I set the trip fields to null directly instead of building a new instance. A new instance would also drop the state that should survive, which is the passenger/客运 id and the 因公/因私 choice. Those fields stay as they are. I still need to check which field holds each of them, because qyid is in the list I'm clearing. Is that right, or is qyid the passenger id that should be kept? A test should fill every field, call cleanData, and check that the trip fields are null while the kept fields are unchanged. It should also check that getJsfwmdd returns whatever the request holds for jsfwmdd.